In a round, the up and down keys are swapped in the pause menu and when scrolling the end-of-round text: pressing down moves the selection or text up. Down should move down and up should move up, so players can pick restart or return to the map without fighting the controls.

Right now `handleSelection` calls `menuBox.moveUp()` when key 17 is held and `moveDown()` for key 14. `handleEndMenu` does the same with `isPressed`, scrolling `textPanel` up on 17 and down on 14. The two key codes are simply wired to the wrong directions. Going by the intended menu order, 17 is down and 14 is up. Other screens probably already use that mapping, but I should check. I could swap the `moveUp`/`moveDown` calls instead. Swapping the key codes does the same thing, keeps the up branch first, and leaves key 12 (hide dialog) and 18 (confirm) alone.

`isHeld` is also changing. It will be true on the first update after a press, then again once the key has been down for the repeat delay. So in `handleSelection` one tap moves one step, and holding the key keeps moving after the delay. A test should open the pause menu, tap 17 once and confirm, and check that the round restarts with the clock reset. Tapping 17 twice and confirming should return to the map screen.